In the points detail screen, paging through the history breaks in two ways. The "click to load more" footer can stay hidden even when more pages exist. After a failed request, the next tap skips a page. Loading more should reliably show and fetch the correct next page.

Today the success handler hides loadLl when totalPage equals currentPage. The other branch only resets the text, the progress bar and the image. It never makes loadLl visible again. Once the footer has been hidden, say after a refresh that landed on the last page, it stays hidden even when later data has more pages. I'll set loadLl to VISIBLE in that branch too, so the footer matches the paging state on every response.

The failure handler re-enables the click and restores the "load more" text, but currentPage keeps its value. The click path probably increments currentPage before it requests, so a failed page-2 request leaves the counter at 2, and the retry asks for page 3. I'll decrement currentPage on failure, guarded by currentPage > 1 so the first page never drops below 1. A test should make a load-more request fail, retry, and check that the same page number is requested again. It should also check that the footer reappears when a response reports more pages.